The team 2 match info screen stays blank when the match info request fails or when the response can't be parsed. The "no data" message never appears. Every load also creates a new Volley request queue. The screen should show the no-data view when there is nothing to display, and it should send its request through the app's shared request queue like the other screens.

Right now iplTeam2Matchinfo builds a StringRequest, parses the status and team2_info fields, and puts the HTML into the WebView with loadData. The JSONException catch only prints a stack trace, and onErrorResponse is empty. So any failure leaves an empty WebView and the data_no view stays hidden. The method also calls Volley.newRequestQueue(getContext()) each time, which starts a fresh queue and its worker threads on every load. It also depends on the fragment's context being non-null. The other fragments and SessionActivity are moving to iplCrickLive.getInstance().addToRequestQueue, so I'm using that here too and dropping the RequestQueue and Volley imports.

In both the error callback and the JSON catch, I'll make data_no visible and set the webview to GONE, the same as iplTeam1Matchinfo. I'm also switching to loadDataWithBaseURL(null, …) so the HTML string is passed through unchanged and not treated as URL-encoded data. loadData can misrender '#' or '%' in the content. A test should check that a network error and a response missing status both show data_no and hide the webview, and that valid HTML still renders.